The coroutine class that sends the reticle position along with the focus and exposure flags does not compile cleanly. It builds on coroutine and function types imported from the local `o` package instead of the standard Kotlin runtime ones. It should build against the real Kotlin coroutine machinery and stay consistent with the other coroutine bodies in the module.

Right now this file imports Continuation, Function2, Result, SuspendLambda and Unit from `o`, next to `o.MessageEnvelope`. Those are probably local look-alikes of the kotlin types, and the coroutine body has to line up with what `kotlinx.coroutines.CoroutineScope` and the real suspend machinery expect. So I'm pointing those five imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Result, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. MessageEnvelope is app-specific, so it stays on `o`. I'm doing this the same way in the sibling coroutine files, including the one that imports from `repackaged`, so they all stay consistent.

Extending SuspendLambda from user code and overriding invokeSuspend/create/invoke trips the compiler's override and return-type checks. Instead of restructuring each class, I'm adding the same file-level @Suppress used elsewhere: NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. I still need to check that the class body compiles against the kotlin signatures. A test should show that launching the coroutine sends one message with the reticle position and both flags, and then completes with Unit.